The VIP presenter still reaches the network client through the old `getInstance()` accessor. Other callers use the `instance` property, and this presenter probably no longer builds against the updated client. Loading VIP goods and creating an order must keep working.

Right now `loadVipGoods` and `createOrder` both go through `RetrofitApi.getInstance().apiService`. `createOrder` passes the goods id, `NetworkUtils.getIPAddress(true)` and a fixed redirect URL, then forwards the result to the callback through `runRxLambda`. Presenters such as the charge-list and history ones already use `RetrofitApi.instance.apiService`. The client is probably now exposed as a Kotlin property, so the Java-style getter is the odd one out. I'll switch both calls to `instance`. I won't add a `getInstance()` shim, because that would keep two ways of getting the same object alive.

Elsewhere several endpoints get renamed, for example messages to notices and feedback to FAQ categories. Here `getVipGoods` and `createOrder` keep their names, but I still need to confirm they exist on the api service with the same parameters. Other call sites that use the old accessor, such as `MyVipActivity`, need the same update. Nothing should change in behaviour. A test should check that `createOrder` still sends the goods id, the IP and the redirect URL unchanged. It should also check that both methods pass the success flag and payload straight to the callback.